The app is getting a new screen for registering a phoca (photo card), and its layout uses data binding. The central data binding mapper does not know about this layout today. Inflating the screen through DataBindingUtil therefore yields no binding object, or fails, and the fragment cannot use its bound views. The new register layout should resolve to its own binding class in the same way the search, detail and wish screens already do. Then the register fragment can inflate its binding and work without special handling.

The mapper class keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal integer constant. The constants run up to LAYOUT_ITEMWISHPHOCA = 23. getDataBinder switches on that integer. In each case it checks the view's tag, such as "layout/item_wish_phoca_0", and returns the matching BindingImpl, or throws IllegalArgumentException if the tag differs. A separate sKeys map goes the other way, from tag string to layout id. A layout missing from these tables falls through to return null. That is the problem for fragment_phoca_register.

I follow the existing pattern exactly. I import FragmentPhocaRegisterBindingImpl and add LAYOUT_FRAGMENTPHOCAREGISTER = 24, the next free value after 23. I register R.layout.fragment_phoca_register in the lookup array, add a case that checks the tag "layout/fragment_phoca_register_0", and add the tag to sKeys. I could look for another way to route the layout, but every other screen goes through these same tables. Keeping the register screen consistent avoids surprises. The SparseIntArray is created with capacity 11 even though it holds more entries. It grows on its own, so I leave the capacity as it is.

Other pieces have to exist too. The layout file needs a layout root so the tag is generated as fragment_phoca_register_0. FragmentPhocaRegisterBindingImpl and its abstract binding class need to exist. If the layout has variables, the BR ids and any reverse lookups elsewhere in the class probably need entries as well, and I should check those. If the view-array-based getDataBinder overload handles merge layouts, this layout does not need it unless it is a merge root. The constant must not collide with any other value, and 24 follows 23 cleanly.

A test should inflate fragment_phoca_register through DataBindingUtil and assert that it returns a FragmentPhocaRegisterBindingImpl. It should also assert that getLayoutId("layout/fragment_phoca_register_0") returns R.layout.fragment_phoca_register. A view with a wrong tag should throw the "tag for fragment_phoca_register is invalid" exception.